The clip, filter and edit screens each carry their own copy of the same save flow. It runs an ffmpeg command, shows progress, opens the finished video in the display screen and closes, or deletes the partial output and shows a failure message. These copies are near-identical and can drift apart; a fix to one would have to be repeated in the other two. I want all three screens to share one save flow that behaves exactly as today, with only their own success and failure messages differing. Pressing save again while a save is running must still do nothing.

In VideoEditActivity, save() builds the ffmpeg argument list and pauses mEditView. It then resets and shows mProgressBar, and subscribes an anonymous RxFFmpegSubscriber to RxFFmpegInvoke. On finish, that subscriber clears mSubscriber, hides the bar, toasts the success string, starts DisplayVideoActivity with the output path under "intentkey_value", and finishes. On progress it updates the bar. On cancel it clears the field and deletes the output file. On error it clears the field, hides the bar, deletes the file and toasts the error string. VideoFilterActivity holds the same block. VideoClipActivity has it as well, but with the cut success and cut failure strings. The "is a save running" test in each screen is simply mSubscriber being non-null.

I'll move that subscriber into one class in the editvideo package that extends RxFFmpegSubscriber. A static run method will reset and show the bar, build the subscriber, start the command and hand the subscriber back. Each activity passes itself, its progress bar, the command, the output path and its two string ids. It stays a subscriber subclass rather than a callback helper so that anything already treating mSubscriber as an RxFFmpegSubscriber keeps working. Whether any screen cancels or disposes it on destroy still needs a look, to confirm that path behaves the same.

The catch is the busy check. The anonymous classes could null out the activity's field themselves, but a standalone class can't reach it. So the new class will keep its own running flag, true from creation and cleared when the command finishes, fails or is cancelled, and expose it through isRunning(). In VideoEditActivity the next-button guard becomes "mSubscriber is null or not running". That keeps the important edge cases. A second tap during a save is ignored. After an error the field is still set but no longer running, so the user can retry. Before the first save the field is null.

Beyond this file, VideoFilterActivity gets the same guard change, and VideoClipActivity's clip() gets the inverse early return. Each screen changes its field type and drops the imports that only the inlined subscriber needed: Intent, DisplayVideoActivity and the RxFFmpeg classes. In VideoEditActivity I leave java.io.File alone, since it is probably still used for the text picture or the output path.

A test should pin down several things. A successful run hides the bar, shows the screen's own success text, opens the display screen with the output path under "intentkey_value", and finishes the activity. An error deletes the output file, hides the bar, shows the screen's own failure text, and leaves the save button usable again. The save button is ignored while a run is in progress. The clip screen still uses the cut strings, not the production ones.